The screen view still captures its render area by casting the camera to the old screen-metrics type. The other views now use the editor's screen-size type. This view should match them so the pixmap capture still compiles and gets the camera's width and height.

Right now ScreenView, once it is dirty, casts ShaderUtils.getCamera() to ScreenMetrics. It reads getWidth and getHeight, truncates both to int and passes them to ShaderUtils.capturePixmap, then emits the result on pixmapCache. FramebufferView and ConfigView are moving off app.render.ScreenMetrics and onto app.editor.factory.ScreenSize. ConfigView already imported ScreenSize, and both now cast to it the same way. If this file keeps the old type, the views stop agreeing on the camera's type. Probably the old import also stops resolving once the rest of the move lands.

The fix is to swap the import and the cast, leaving the capture logic alone. I could wrap the cast in an instanceof check, but the comment says the code assumes the camera has this type, and the sibling views cast directly. So I keep the same behaviour: a ClassCastException if the camera is not a ScreenSize. The comment that still names ScreenMetrics should be updated too. It is worth checking that ScreenSize exposes getWidth and getHeight with compatible types, because the int casts depend on them. A test should check that a dirty view emits a pixmap sized to the camera's width and height.